When the app can't create its shared storage directory at startup, the failure is supposed to be logged, but the error message never reaches the log. Startup falls back to the working directory without a trace. The failure should show up in the log so fallbacks can be diagnosed.

Right now `main` wraps `Files.createDirectories(Paths.get(conf))` in `runCatching` and calls `Napier.e` immediately on failure. At that point no Napier antilog has been installed. `Napier.base(SLF4JAntilog())` only runs after `initializeLoggers(storageDir, logLevel)`, and that in turn depends on the existence check that picks `storageDir`. So the one log line explaining the fallback to "." is probably dropped. I can't simply move logger setup earlier, because the log location itself depends on whether the directory exists.

The fix is to keep the exception in a local variable and emit the same `Napier.e` message, with the exception attached, right after `Napier.base` is installed and before the startup info line. The fallback logic stays as it is: whatever the cause, a missing directory still falls back to ".". The case where creation fails but the directory already exists still logs the error, just as before. A test should check that when creation fails, the error with its cause appears in the configured log output.